Some local names in the engine startup code say the wrong thing. The file that holds KEY=value environment lines for the engine sits in a variable named "renderer". The opened game archive source goes through a throwaway local before it reaches the field that keeps it. This is a readability cleanup: the names should match what they hold, and the behaviour must not change at all.

In EngineStartupActivity, the block that reads engine-env from getFilesDir() stores the File in a variable called renderer. That file is not a renderer. It is the list of KEY=value lines that become environment variables for the engine, so I am renaming the variable to engineEnv. The isFile check, the UTF-8 read and the split on "\n" stay the same, and so do the parsing rules in the comment.

Further down, the code opens a GameArchiveSource, unindexed from the bridge when gameTree is null or from the local tree otherwise. It keeps the result in a local named source, then copies it into retainedSource. I will assign the conditional straight to retainedSource, since the later code reads only that field anyway. That keeps the same assignment order and the same exceptions.

The companion cleanup in GameArchiveSource follows the same idea. The manifest File in openBridge gets a clearer name, and the constructor parameter shadows the field, assigned through this.context. No test should change. The existing startup and bridge paths should behave exactly as before, so a compile and a smoke run of both source modes is enough.